The singleton that carries TCP traffic to the hub goes by a name that no longer fits what it does. Screens such as the learn dialog register their listeners and send frames through it. Callers should refer to it by a clearer name, with identical send, listen and reset behaviour.

Right now the learn dialog calls TcpServiceController.getInstance() in three places. When learning starts, it registers a DefaultTcpListener and sends frames. When learning stops, it clears the local listener first, then sets a listener whose onReceive calls reset() once the stop command's reply arrives. That ordering is deliberate, so a late reply cannot report a learned key after stopping, and it must not change. The class is being renamed to SocketManager in app.tcp. I am updating call sites to the new name, not keeping the old class as a forwarding alias, because two names for one singleton would leave unclear which one owns the listener.

The same update is needed everywhere the controller is used: pairing screens, presenters, dialogs and the firmware check listener. Each of them only swaps the import and the getInstance() receiver. Comments that say "the controller" can stay. A remaining-references search and a compile check cover this. A behavioural test would only confirm that stopping learning still resets the manager after the stop reply.